Logging in the weather app goes through several different classes that are all named Logger. They live in different packages, including logging, common, the framework package and the app's own root package. Each call site quietly depends on whichever one it happens to import. This dialog click listener and its sibling classes should all log through the app's single consolidated logger. Logging behaviour should then be consistent, and the duplicate loggers can later be retired.

DialogButtonClickListener logs four messages through Logger.info, all under the tag "HwAlertDialogFragment". They cover an invalid button in WeatherHome, an invalid button in CityAddActivity, an invalid button in WidgetSettingActivity, and an activity that is none of these. Across the app the name Logger resolves to different classes depending on the import. Some files use logging.Logger, some use common.Logger, and some use the framework Logger or com.hihonor.android.totemweather.Logger. So the same call can end up in different implementations. I am moving every caller to Logger2 in com.hihonor.android.totemweather. I am not picking one of the existing Logger classes and repointing imports at it, because several of them share the simple name, and that is where the ambiguity comes from. A distinct name makes every stale reference show up when it fails to compile.

In this file only the receiver changes. Tags, message text and the branch conditions stay the same, and so does the event-21 reporting after the if/else chain. The import for this file still needs a look. If it sits in the root package, the name resolves without an import. Otherwise I need to replace whatever Logger import it has. Logger2 must provide info, and other files also call i, d, debug, warn and error on it, so I should confirm all of those exist. A test should check that clicking a button other than -1 or -2 still logs the same tag and message, and that the event is still reported.